Several sound activities in the app, Baby_Sneeze_03 among them, still wrap findViewById in explicit casts such as (LinearLayout) or (ProgressBar). These casts are redundant, and the IDE flags them as lint noise. The cleanup should be the same in every such activity, and behaviour must not change.

In Baby_Sneeze_03, onCreate looks up banner_container and myProgressBar with explicit casts. It then adds the Meta AdView to the LinearLayout and assigns the ProgressBar field before setting up the MediaPlayer. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing except clutter and a redundant-cast warning. Dropping them leaves the runtime type check where it was: a wrong view type still fails at the assignment, and a missing id still returns null. The adContainer.addView call and the myProgressBar usage are unaffected.

I'm removing only the casts rather than switching to view binding, which would be a much larger change across many activities. The same pattern appears in Door_Bell, Laughing, Police, Gun, Toilet_Flushing, Fart_Sound and others, so I'm applying it consistently, including the this.findViewById variant. The project probably needs compileSdk 26 or higher for the generic signature; that's worth confirming. There's no new behaviour to test. A clean build and a launch check that the banner and progress bar still appear is enough.